The reward overlay in DanmuControl keeps a second list of pre-formatted text lines alongside the list of reward details. Two parallel lists can drift apart and duplicate state. The overlay should render each gift message straight from the stored reward details so there is a single source of truth.

Right now DanmuControl holds `details`, a list of GiveRewardDetail, and `lines`, a list of strings. When new rewards arrive, each one not already in `details` (checked with `contains`) is added to both, and the string is built as username, " 赠送了 ", num, " 个 ", gift_name. The drawable's draw method walks `lines` and for each one advances y by the paint's font spacing and draws the text. The strings are simply derived from the details. Any other code that touches only `details`, such as clearing or removing entries, would probably leave `lines` stale. That still needs a check.

I'll drop `lines` and have draw iterate `details`, building the same string at draw time. Building a few strings per frame is cheap, and it removes the need to keep the two lists in sync. The output text and line order stay the same, because both lists were always appended in the same order. A test should confirm that the overlay text for each detail matches the previous format, and that duplicate details still produce only one line.